The media timeline manager declares its subjects and observation methods with short, cryptic type names such as zs5, xs5, ys5, lh5, eh5 and ph5. Nobody reading the class can tell which stream replays its latest value, which only relays new events, or what a caller of observeTimeline or observeMediaPlayInfoByHash gets back. The types should be written with their real, readable RxJava names. Every stream must behave exactly as it does today, including replay and default values, so that callers, and the view models being cleaned up the same way, keep working.

Today MediaTimelineManager keeps five subjects. They are all typed as zs5. Three of them are built with ys5.W0(): mediaPlayInfoSubject, mediaModifyEndSubject and removedSubject. mediaPlayInfosSubject is built with xs5.W0(). timelineSubject is built with xs5.X0(Timeline2(0L, 0L)). The four observe methods return lh5 and pass eh5.LATEST into N0 before calling C0. getRemovedSubject hands out the raw zs5. observeMediaPlayInfoByHash returns ph5 and builds it with ph5.y(it) or ph5.s(). The code works, but these names say nothing about what the streams are.

From the way the names are used, the mapping is fairly clear. zs5 is the common Subject type. xs5, with W0 for an empty subject and X0 for a seeded one, behaves like BehaviorSubject. ys5.W0 behaves like PublishSubject.create. eh5.LATEST is BackpressureStrategy.LATEST, and lh5 is Flowable. ph5 is Maybe, where y wraps a present value and s is the empty case. The view models being cleaned up alongside this class read the same way, for example `xs5.X0(Unit)` becoming `BehaviorSubject.createDefault(Unit)`. That gives me confidence that I am matching the existing names rather than guessing.

The main risk is getting the semantics wrong, not the syntax. If I swap a behavior subject for a publish subject, the bug is quiet. A late subscriber to observeTimeline would then miss the initial Timeline2(0L, 0L). A screen subscribing after the play infos were set would sit empty. Going the other way is just as bad: turning mediaModifyEndSubject or removedSubject into a replaying subject would re-fire stale "modify end" or "removed" events at every new subscriber. So I keep exactly the split the code has now. mediaPlayInfosSubject and timelineSubject replay, and timelineSubject keeps its seed value. The other three are publish-only. The declared field type stays the general Subject, so callers of getRemovedSubject keep their current reach.

I deliberately leave the operator calls N0 and C0 as they are. They are member calls on the existing types, and the return types already line up. Renaming them belongs to a separate, wider pass over the whole codebase, and mixing that in here would blur what this change is for. I only make sure the new imports cover Subject, BehaviorSubject, PublishSubject, BackpressureStrategy, Flowable and Maybe. I do not touch the timeline logic further down the class.

Other code depends on these signatures. observeMediaPlayInfoByHash now returns Maybe<MediaPlayInfo>, and the observe methods return Flowable. Callers that still name lh5 or ph5 in their own declarations need the same treatment. The companion view model cleanups cover some of them, but every caller of this manager still needs a look so that the project compiles consistently.

A test should pin down the observable behavior. A fresh subscriber to observeTimeline should first receive Timeline2(0L, 0L). A subscriber to observeMediaPlayInfos that arrives after a list is pushed should receive that latest list. A late subscriber to observeMediaModifyEnd should receive nothing until a new value is emitted, and so should a late subscriber to the removed subject. observeMediaPlayInfoByHash should complete empty for an unknown hash and emit the stored MediaPlayInfo for a known one.